The main list test checks each watch face's name and download count, but it never checks the nation flag shown on each row. A broken country-code-to-flag mapping could go unnoticed. The test should confirm that the first rows show the German, French and Italian flags for their nation codes, and it should still check that tapping the first row opens the details screen.

Today MainListTest loads the list, idles the main looper, and reads the TextViews nomeWatchface and numero_download from the first child. Then it clicks that child and expects a WatchFaceActivity intent. Nothing covers the immagineBandiera ImageView. I want to assert that the first three positions carry the flag_de, flag_fr and flag_it drawables. This assumes the fixture data orders them as DE, FR and IT, which I still need to check against the test data. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare resource ids directly and skip comparing bitmaps.

Rows may not all be laid out at once, so getChildAt(i) is unreliable. Instead I scroll to each position, idle the looper, and use findViewHolderForAdapterPosition. After the loop the list may have scrolled, so I scroll back to 0 and idle before the existing getChildAt(0).performClick(). That keeps the click on the first row. The test needs an ImageView import. In MainActivity I also tidy the fully qualified android.content.Intent uses into an import, which does not change behaviour.